The home screen no longer builds against the current shared code. It still writes the three Alipay values to `UrlManagerBridge` under lower-case names. It also reads the store-index request and response through Java-style getter and setter calls, and these no longer match the classes it uses.

Please bring the home screen back in line with those classes so the module compiles again. Nothing visible should change:
- The Alipay values still reach the bridge each time the screen is created.
- The "Store.index" call still goes out.
- Every mall flag and money, order and user figure is still filled in exactly as before.

`HomeActivity` does two jobs in the parts I'm touching. In creation, before any view lookup, it reads three Alipay values through `keyutil` and assigns them to `UrlManagerBridge.alipayPID2`, `alipayPrivateRSA2` and `alipaySeller2`. In `getIndex` it builds a `StoreIndexReq`, calls `setMethod("Store.index")`, and passes it to `presenter?.storeIndex`. On the response it fills the user name, the four open flags and the money, order and user counts for alliance, bp shop, score shop and shop. Each of these goes through an explicit getter such as `getUserName()`, `isOpenShop()` or `getBpShopMoney()`.

The need comes from the classes this screen depends on, not from its own logic. The bridge probably now exposes these fields as `AlipayPID2`, `AlipayPrivateRSA2` and `AlipaySeller2`, with a capital first letter. The request and response models probably now declare Kotlin properties, so the old getter and setter calls no longer resolve. I want to confirm each of these names against the current declarations rather than assume them. The same kind of move shows up elsewhere: `GetNewRegionResp` turns `getRegionIdStr()` into a `regionIdStr` property.

I'm keeping the fix to the call sites, using the new names and property access: `storeIndexReq.method = "Store.index"`, `data.userName`, `data.isOpenShop`, `data.allianceMoney`, and so on. The other option the code suggests is to add getter-style shims back onto the models, or lower-case aliases onto the bridge, so this file stays as it is. I'd rather not. It leaves two spellings of every field, and the next reader can't tell which one is real. The screen is a plain consumer, so it should follow the models' shape.

The edge cases are about keeping behaviour the same. A mall is open only when its flag is the string "1", and a null or any other value reads as closed. I leave the case-insensitive `equals` on `isOpenShop` and the `==` comparisons on the other three flags exactly as they are. If any flag property is nullable, both forms still give false for null. The counts and amounts still go through `.toString()`. That means a null value, if the model allows one, turns into the text "null", just as it did through the getters. I'm not changing that here. The Alipay values are still read and stored on every creation, before the view lookups, in the same order. The nearby repaint code uses the money tab's wording whatever `mManageType` holds, and I leave it alone.

Other screens that read the same response model or write to `UrlManagerBridge` probably need the same renames. I should search the project for the old lower-case bridge names and for `getUserName()`, `isOpenBpShop()`, `setMethod(` and similar calls on these types, and fix each one. Any Java callers need a look too, since they may still reach these fields through generated getters under different names.

The first check is that the module compiles. Beyond that, a test should feed a fake store-index response through `getIndex` with flags of "1", "0" and null. It should check that only "1" opens a mall, and that each money, order and user field lands on the matching property of the activity. A small check that the three keyutil results end up on the renamed bridge fields after creation would pin down the other half.